The module-type codes in SubmitOrderHelper (one-line input, multi-line input, images, drop-down) are public, so any class can depend on them. They look like internal details of how the helper builds order-submission forms. They should be visible only inside the helper, so that it can change them freely later.

SubmitOrderHelper declares four int constants for module types, TYPE_SMALL_INPUT through TYPE_DOWN_LIST with values 1 to 4, and marks them public static final. The javadoc describes them as the kinds of module the helper renders, so they probably exist only to decide which view or adapter to build. Making them public invites other classes to hard-code against them and makes later renumbering risky. I want to narrow their visibility to private and keep the values and names the same.

The risk is that some other class already refers to SubmitOrderHelper.TYPE_IMAGES or a sibling constant. After this change that class would fail to compile. Before I commit, I still need to search the project for outside uses. If I find any, I could expose a getter or keep package access instead. Behaviour inside the helper does not change, so the existing form-building paths should only need a compile check and a quick smoke test of each module type.